The reward-video listener, its loader and several dispatcher call sites pass around a project-local CompletionFlag type that holds a single boolean. That type duplicates the standard Kotlin runtime's mutable boolean holder, which other captured-state code paths already expect. Because of this, the shared "reward was valid" flag does not match what the rest of the codebase uses. The flag written by onRewardArrived and read by onAdClose should use the standard boolean holder, so that every site sharing it agrees on one type. Behaviour should stay the same: which toast appears still depends on whether the reward was valid.

Right now RewardAdListener casts the holder's endAlpha to CompletionFlag in two places. In onRewardArrived it writes the validity boolean z into completed. In onAdClose it reads completed to pick a toast: when the flag is true it shows one toast, and when it is false it first clears the error and then shows the other. The flag is created in RewardVideoLoader and handed to the SDK through the ArcConverter. The same type also appears as a cast in ActionDispatcher3 kind 12 and in ActionRunner kind 23. CompletionFlag does nothing that Ref.BooleanRef from kotlin.jvm.internal does not already do, so I am moving everything to the standard type rather than keeping a local duplicate that call sites must agree on.

The casts only work if every producer and consumer switches together. If RewardVideoLoader created a Ref.BooleanRef while this listener still cast to CompletionFlag, onAdClose would throw a ClassCastException at runtime. So the loader's `new Ref.BooleanRef()`, both casts here, and the dispatcher and runner casts have to change as one unit. After that I still need to search for any remaining users of CompletionFlag before deciding whether it can be deleted. ActionRunner has a similar move from ValueRef to Ref.IntRef, and one from FabMenuState to Ref.ObjectRef, and those probably deserve the same check.

The header comment says a close with no earlier reward callback sees whatever the flag already held. A fresh BooleanRef starts as false, which is probably what CompletionFlag started as, but I should confirm that. A test should drive the listener with the reward callback (valid and invalid) followed by close, and with close alone, then check which toast is shown. It should also confirm that the instance the loader creates is the one the listener reads.